The view-binding classes wire their click handlers through a listener type with an unclear name, s3.b_2, that overrides an unclear method `a`. They should use Butter Knife's own debouncing click listener, so the bindings read clearly and match the library they already depend on.

In SecondIntroFragment_ViewBinding, tv_tour and tv_alone each get an anonymous subclass of b_2 that overrides `a(View)` and forwards to onTourClick or onAloneClick. The class also already imports butterknife.internal.Utils and implements Unbinder, so it plainly leans on Butter Knife. The odd listener is the one piece that doesn't fit. Swapping it for butterknife.internal.DebouncingOnClickListener, and overriding its `doClick(View)`, keeps the forwarding exactly as it is while naming the dependency honestly. I could instead give b_2 a better name, but that would keep a parallel type alive next to the library's own one.

The same swap belongs in every other binding class that uses b_2. That covers activities, fragments and adapter view holders, including one that refers to s3.b_2 by its fully qualified name. After that I still need to check whether anything else references s3.b_2 before I drop it. The debouncing behaviour probably matches, but I should confirm it. A test should pin down that clicking tv_tour calls onTourClick once and clicking tv_alone calls onAloneClick once.